The manhole cover save path rejects bad input by throwing business exceptions with bare code strings such as "E0028" and "E0006". These literals are scattered across this service and its sibling services, so a reader cannot tell what a check means without looking up the code. A typo would also go unnoticed until runtime. I want every validation failure here to refer to its error by a meaningful, compiler-checked name. The code sent to clients, and the message, must stay exactly as before. Checks that the road lamp service shares should use the same names.

When a manholeCoverVO is saved, the service runs a chain of checks, and each one throws a BusinessException built from a literal code. A duplicate device gives "E0028" and passes the device code as a message argument. A bad phone gives "E0006". A missing device group gives "E0023". Missing longitude and latitude give "E0021" and "E0022". A missing install address, organization or communication address gives "E0024", "E0026" or "E0025". Several of these literals also appear in the road lamp service, so the same meaning is spelled twice as magic strings.

I am replacing each literal with a named constant on ErrorCodes, the set the other services are moving to at the same time. The duplicate check uses manholeCoverIsExist. The phone check uses Phone_Not_Valid. The shared field checks use deviceGroupIsEmpty, longitudeIsEmpty, latitudeIsEmpty, installAddressIsEmpty, organizationIsEmpty and communicationAddressIsEmpty, the same constants the road lamp service uses. I could leave the literals and add comments, but that keeps the typo risk and the duplication. A shared catalogue of names fixes both. The duplicate case keeps passing its deviceCode array, so message formatting is unchanged. The mixed naming styles, such as Phone_Not_Valid next to camelCase names, are unclear, but I use the names as they are defined rather than rename them here.

The file needs the ErrorCodes import if it does not already have it. The checks for an empty device code, function category and name also throw, and I still need to look at whether they use literals that should move too. The important thing is that each constant resolves to the same string as the literal it replaces. A test should trigger each validation failure and assert that the exception carries the same code as before: E0028 together with the device code argument, then E0006, E0023, E0021, E0022, E0024, E0026 and E0025.